The work management screen does not build and its behaviour is incomplete. Menu clicks (edit info, chapters, drafts, recycle bin, season, income) should open the matching screen for this work. Rapid double taps should open only one screen. Pull-to-refresh should reload the work, and the spinner should follow the loading state. A loaded work should show its name and enable the menu. The payment-application answer should either open the application or explain the refusal. Errors should offer identity verification when that is the blocker, show a retry view if nothing ever loaded, and otherwise show a message.

Right now `initClickSubject` builds an `Observable` from `DelayedInitTask(this)` and then calls `d(1, TimeUnit.SECONDS)` and `a(DelayedInitConsumer(this))` on it. Neither `d` nor `a` is an RxJava operator I know of, and their meaning is unclear. Neither `DelayedInitTask` nor `DelayedInitConsumer` is defined in this activity either. `onConfirm` calls `IdentificationActivity.start(this)`, and that entry point probably doesn't exist under that name, since the other screen's launcher is `launch`. The file refers to pieces that aren't there, so the screen can't work until those are filled in. The observers the view model feeds have to be written as well.

The intent of the click pipeline is clear from its shape: the emitter is handed to the screen so the menu can push view ids into it. Each id should open one screen, and the one-second window is there to swallow repeated taps. That is `throttleFirst(1, TimeUnit.SECONDS)` followed by `subscribe`. `throttleFirst` keeps the first tap and drops the rest. `debounce` would wait for a pause and feel sluggish, so I won't use it.

`DelayedInitTask` becomes an `ObservableOnSubscribe<Int>` that stores the emitter in `btnListenerhaptersSubscriber`. `DelayedInitConsumer` maps each id to the matching intent builder (`WorksInfoManageActivity`, `WorksChapterManageActivity`, `WorksDraftActivity`, `WorksRecyclebinActivity`, `SeasonJoinActivity.newIntent(..., null)`, `WorksIncomeActivity`) and starts it. Any other id returns without starting anything. `workId` is nullable. Only the info screen's builder needs it forced with `!!`, and I still need to confirm the other builders accept a nullable id.

I'll keep the existing style of small named classes that take the activity rather than switching to inline lambdas. The click code already uses that style, and it keeps each reaction individually readable. `WorksRefreshListener` calls `loadWorkDetail()`. `WorksLoadingObserver` sets `isRefreshing` only while the status is `Status.LOADING`, so both success and failure stop the spinner. `WorksArticleObserver` ignores null. On a real `ArticleVo` it sets the title to the work's name, hides `viewFailedAndRetry`, shows `viewRefresh` and enables `actionView`, so the menu only takes clicks once there is a work. This matters because `workDetail` is set again after a successful sign application, so the observer must be harmless to run twice.

`WorksChapterObserver` handles the answer to `isSatisfyApplyCharge`. If the code equals `ResultEnum.Success.code`, it starts `WorksChargeApplyActivity`. Otherwise it toasts the message, or an empty string if there is none. `WorksFailureObserver` has to tell three cases apart. The first is a `CommonException` whose code is `cantSignBeforeAuthenticationApprove` or `cantApplyChargeBeforeAuthenticationApprove`. That case opens a `ConfirmDialog` with the activity as listener, so confirming goes through `onConfirm` to `IdentificationActivity.launch`. The second is any other failure while `workDetail` is still null. Nothing has ever loaded, so the refresh view hides and the retry view shows. Everything else toasts the message, falling back to `R.string.load_failed`. Because the auth check comes first, a sign refusal on an already loaded work never drops the user onto the retry view.

The new imports come with this: `Observer`, `SwipeRefreshLayout`, `CommonException`, `ResultEnum`, `ArticleVo`, `EnumResultVo`, `ObservableOnSubscribe` and `Consumer`. I should check that wherever the screen wires up observers, it uses these class names against `workDetail`, `status`, `chapterNums` and `error`. I also need to check that the binding exposes `viewRefresh`, `viewFailedAndRetry` and `actionView`.

Tests should pin down the following. Two taps on the same menu id within a second start one activity. An unknown id starts nothing. A `Success` code opens the charge application, and any other code toasts. Both authentication codes open the confirm dialog regardless of loaded state. A non-auth failure before load shows the retry view, and after load it shows a toast. The refresh indicator follows `LOADING` only.